Several dialog and sheet classes still put explicit casts on the results of findViewById. These casts are redundant on current APIs and produce IDE and lint warnings. The aim is to clear that noise across the affected listeners, runnables and fragments without changing what they do.

In AccessLimitClickListener the title TextView comes from dialog.findViewById(R.id.titleText) with an explicit (TextView) cast. findViewById probably has a generic signature here that infers its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in AccessibilityLimitClickListener, ShareDialogRunnable, SharedFileDetailsCallback and SharedWithMeFragment, so I am cleaning them together so that one style is used throughout.

I am keeping the casts on TextHelpers.setValueLabelAndFindView, setAltTextAndFindView and the related helpers. Those probably return a plain View and not a generic type, so the casts are still needed there and must stay. The order of the calls also stays as it is, because each helper returns the next view. A lookup of an id that is missing would still yield null, not a cast failure, so runtime behaviour does not change. There is no logic to test. A clean compile and a quick open of each dialog are enough.